The toast and snackbar helper extensions on Fragment and Context use a bare 0 as their default length. A reader cannot tell which duration that stands for, and the same 0 means something different for a Toast than for a Snackbar. The defaults should name the duration they intend, long for snackbars and short for toasts, in both the Kotlin signatures and the Java helpers behind them.

Today `Fragment.snackBar`, `Context.showSnackBar`, `Context.toast` and `Fragment.toast` all declare `length: Int = 0`. They delegate to static methods on `FragmentExtensionsKt` and `ContextUtilsKt`, and the `$default` bridges there also write `length = 0` when the mask bit marks it as omitted. The literal hides intent. A caller has to know the Toast and Snackbar constant tables to know what a plain call does, and a later edit could drift one side away from the other. I will use `Snackbar.LENGTH_LONG` for the snackbar defaults and `Toast.LENGTH_SHORT` for the toast defaults. I intend these to be the durations the bare 0 was already selecting in each API, though the numbers are worth confirming.

The Kotlin defaults and the Java `$default` bridges have to agree, or calls from Kotlin and Java would get different lengths. So I update both toast bridges and the fragment snackbar bridge, and import `Snackbar` where needed. I still need to check the `Context.showSnackBar` bridge in `ContextUtilsKt`. The bridge comments still say "sets length to 0" or "sets it to 0" and should probably be reworded too. A test should call each helper without a length and assert the resulting Toast or Snackbar duration equals the named constant, through both the Kotlin and the `$default` paths.